The Klipy search client is hard to read and maintain. Its HTTP setup and the share callback are written against short, unclear type names and single-letter builder calls, so it is hard to tell what is configured or how the service is built. I want this class expressed in the standard OkHttp and Retrofit types and method names, matching the API interface and query interceptor, while keeping today's behaviour: same base URL, key interceptor, converter, and share call.

Today the private constructor builds an HTTP client by adding a KlipyQueryInterceptor carrying the API key. It then builds a service from KlipyConstants.BASE_URL with that client and a converter factory, and creates KlipyApi from it. share() enqueues registerShare with a callback whose onResponse and onFailure do nothing. Every type and builder step here goes through unclear names like d0_2, l0_2.b_2 and a_2.f(), so the code cannot be checked by reading it.

I'll rewrite it in plain terms. An OkHttpClient.Builder adds the interceptor, and a Retrofit.Builder sets baseUrl, client and GsonConverterFactory before create(KlipyApi.class). The share callback becomes Callback<Void>, with Call<Void> and Response<Void> parameters. A local wrapper would only add another layer to read through, so I won't write one. This only works if the types agree across files, so KlipyApi, KlipyQueryInterceptor and CallStub have to move to retrofit2.Call, Callback, Response and okhttp3.Interceptor at the same time, or enqueue will not accept the callback. The converter has to stay one that fits the response classes, probably Gson, so KlipyMediaResponse and KlipyCategoriesResponse still parse. The share callbacks stay no-ops, as today.

A test should pin down the wiring, not the names. Point KlipyConstants.BASE_URL at a local test server through the klipy.base_url system property, set before the constants class loads since the field is static final. Then assert that search, getCategories and registerShare hit the v2 paths relative to the base URL, carry the key query parameter, and that a JSON body parses into the response types.